The presenters bind their Rx request chains to the view lifecycle through helpers called by the single-letter names RxLifecycleUtils.b and RxLifecycleUtils.e. At a call site like the red-envelope presenter's, it is unclear whether a request lives until the view is destroyed or stops at a fragment event. The same goes for other short names like RegexUtils.n. Calls should use names that describe what the binding does, so reviewers can check lifecycle handling at a glance. Behaviour must stay exactly as it is.

RedEnvelopePresenter has four request chains: the bind request, the card load, the red-envelope fetch and the paged load. Each runs on the main thread, hides its own loading indicator in doFinally, and then composes RxLifecycleUtils.b(d) before subscribing an ErrorHandleSubscriber. The name b says nothing. From how it is used (one view argument, no event), it probably binds to the view's own lifecycle end. In other presenters, e takes a FragmentEvent such as STOP, so it probably ends the stream at a given event. The trouble is that nobody can read this from the call site.

I am giving the helpers descriptive names: bindToLifecycle for the one-argument form and bindUntilEvent for the event form. Those names match the vocabulary RxLifecycle users already know. I am not adding wrappers or aliases beside the old names, because that would leave two spellings in use. The work is a rename and nothing more: each call keeps its argument, here d, and its place in the chain after doFinally. That keeps disposal timing and loading-hide behaviour the same. In this file only the one-argument form appears, so all four sites become bindToLifecycle(d).

The rename has to reach every caller at once, or the build breaks. LiveListPresenter, UserSellerDepositPresenter, LuckyBagPresenter, LiveRoomUserManagePresenter and UserAddressPresenter all need updating, and so do further callers I still need to search for. RegexUtils.n becomes isMobileSimple in the same sweep. Because nothing changes at runtime, a compile across the project is the main check. A test worth pinning down is that a request bound with bindToLifecycle is still disposed when its view is destroyed, and that bindUntilEvent with STOP still ends the stream on stop.